The review score option no longer compiles. ReviewScoreItem now uses a string id and no longer has a showValue flag, and the Brivelio text defaults object has been renamed. This composable and its preview should build again and render the same as before.

The composable imports BrivelioTextDefaults from the brivelio widget package. That object now appears to be exposed as BrivelioTextSizes, so the import no longer resolves. The preview builds a ReviewScoreItem with an Int id of 45 and a showValue argument. Both fail against what is probably the item's new shape, a String id and no showValue. The composable's body, which references BrivelioTextDefaults, should stay untouched. So I alias the renamed import back to BrivelioTextDefaults rather than renaming every usage, which keeps the change small.

For the preview, I pass id "45" and drop showValue, keeping title "4.5" and HotelClassState.SELECTED. The KDoc says the click handler is attached in every state. That behaviour is not part of this fix, so it stays as is. I should still check other call sites that build ReviewScoreItem or read its id numerically, since those probably need the same update. A preview or screenshot test in the SELECTED state would confirm the rendering is unchanged.